Several local names in the invoice code are unclear or misleading, which makes the file harder to read than it should be. The filter method takes a parameter called `filtertype` even though it holds the search text matched against the customer name, not a type. The invoice download routine uses `NDialog` for its progress dialog and `sd` for the server's reply. I want these renamed to say what they hold, matching the names being settled on elsewhere in the project for the same ideas. Filtering, the dialog and error handling must behave exactly as they do now.

In `setFilter`, the parameter `filtertype` is really the substring looked for in `inv.getCust()`. An empty value keeps every invoice, and the match is case-sensitive. `getInvoiceFromURL` builds a non-cancelable `ProgressDialog` named `NDialog` whose key listener consumes every key. It then starts a thread that posts "getInvoice" and stores the reply in `sd`. If the lowercased reply does not contain "error", the thread passes it to `updateInvoiceList` and calls `invUpdateView`. Otherwise it shows a message box with the reply. Either way it dismisses the dialog. None of this logic is wrong. The names just don't say what the values are.

I'll rename the parameter to `filter`, the dialog to `progressDialog`, and the reply to `retStr`. I'm using `retStr` because the same reply variable in the GPS upload code in `MapActivity` is getting that name too, so the two call sites of `Internet.getDataFromURL` will read alike. Something longer, like `response`, would break that match. These are all locals or parameters, so the renames stay within their methods. `progressDialog` is final and captured by the anonymous `Runnable`, so every use inside `run()` has to be renamed along with the declaration, or the code won't compile. The same goes for `retStr`, which is referenced in the branch test, in the update call and in the message box.

Nothing about behaviour changes. The check for the empty filter, the `contains` match, the lowercase test for "error", the dialog settings and the order of dismissal all stay as they are. The Bulgarian user-facing strings stay untouched. A compile plus the existing checks should be enough. If I add a test, it would assert that an empty filter keeps every invoice and that a differently-cased customer substring is excluded, to confirm the rename kept the case-sensitive semantics.